The Huawei maps screen binding points four of its view IDs (map description, additional text, error text, progress bar) at another module's resource class, while the other IDs in the same table use the user app's own. Those IDs may not match the layout the binding inflates. All entries should resolve against the user app's resources so the screen binds its views reliably.

The static block in ActivityHuaweiMapsBindingImpl fills sViewsWithIds by mapping resource IDs to binding indices. Entries such as rlMap, ivMarker and llBottomMap use com.veltevik.kaodimuserapp.R.id. But llMapsDescription, llMapsAdditionalText, tvMapsError and progressBar use com.veltevik.messenger.R.id. If the messenger R class gives those names different integer values from the user app's R, the binding will not find those views in the inflated layout. Their fields would then probably be null, and touching them would crash or do nothing. The fix is to qualify those four with com.veltevik.kaodimuserapp.R.id like their neighbours.

tvPrimaryAddText and tvSecondaryAddText use a bare R.id. Which R that resolves to depends on this file's imports, which I still need to check. I will leave them alone unless they turn out to be wrong too. Indices 8, 9, 12 and 13 stay the same, so the rest of the binding code needs no change.

A test should inflate the binding on the Huawei maps layout and assert that the description, additional-text, error and progress-bar views are non-null.